Network calls across screens get their IO and main-thread schedulers from a scattered set of wrapper classes with different names and accessors. We want every such call, starting with the balance query in ToBalanceActivity, to use the standard RxJava and RxAndroid schedulers, so the threading is consistent and easy to read.

In ToBalanceActivity the balance query subscribes on IoScheduler.IO and observes on MainThreadSchedulers.mainThread(), both imported from small helper packages. Other screens use look-alike wrappers with different package names and accessors, such as MainThreadScheduler.get(), WorkerSchedulers.IO and RxSchedulers.IO. MainLoginClickListener even uses an unclearly named tc.a_2.a(). The behaviour is meant to be the same everywhere: do the request on IO, deliver the result on the main thread where BalanceSuccessConsumer and BalanceErrorConsumer touch views. The variety of names only hides that intent.

I will swap these for Schedulers.io() and AndroidSchedulers.mainThread() and change the imports to match. That is simpler than picking one wrapper to standardise on, because the library types are what the wrappers most likely delegate to anyway. I should confirm that before relying on it. The a_2.o(2, 0, ...) wrapper and the consumers stay as they are. The same edit repeats across the other call sites. Once nothing references the old helper classes they can probably go, but that needs a check. A test should confirm the consumers still run on the main thread.